The success-rate getters on the second-level merchant relation entity are hard to read: the amount rate passes a bare integer as its rounding mode, compares against a freshly built zero, and the count rate carries a redundant cast. I want them expressed readably, like the other services losing their magic numbers, with every output, including the "0%" case and the rounding, exactly as today.

Today the amount-based rate sums the successful and failed amounts. If the total compares equal to a newly built BigDecimal zero, it returns "0%". Otherwise it calls divide with scale 2 and the integer 2, which the comment identifies as ROUND_CEILING, then multiplies by 100. That int-mode overload is opaque and probably deprecated in recent JDKs. I'll pass RoundingMode.CEILING, which is the same mode, and compare against BigDecimal.ZERO. compareTo still treats 0.00 as zero, so the divide stays guarded. CEILING rounds toward positive infinity, which is "up" only for non-negative amounts; those are probably never negative, but I won't change that behaviour here. In the count rate, casting count to float is redundant because dividing a float by it already promotes it to float. Dropping the cast leaves the result unchanged.

The other services are doing the same cleanup, swapping literal error codes for BankBizException constants and 13 for Calendar.SECOND. This file needs only the RoundingMode import. A test should pin the behaviour: 3 successes out of 4 gives "75.00%"; 30.00 of 40.00 gives "75.00%"; a zero or 0.00 total gives "0%"; and a ratio that needs rounding, such as 1 of 3, rounds up to 0.34 and gives "34.00%".